The signed-out start test only checks that the app ends up on the login screen. It never checks that the launcher opens the splash screen, or that the splash stays up for its delay before moving on. We want both pinned so a regression in that path gets caught.

Right now signedOutStartOpensLogin calls driver.launch(), which probably runs the whole start-up chain and returns whatever activity ends up in front. A splash that jumped straight to login, or that the launcher skipped entirely, would still pass. To cover the real start path, I want to start from the intent the package manager reports for the launcher, getLaunchIntentForPackage with the app's own package name. That way the test also checks the manifest wiring and not just a hand-built intent.

The assertions should be ordered to follow the flow. First, the started activity is SplashActivity. Next, I advance the clock by 1900 ms with idleFor and assert that nextStarted() is still null, so nothing is launched early. Last, follow() lands on LoginActivity. The 1900 ms value is my lower bound for the splash delay. I should confirm it sits just under the actual delay in SplashActivity; otherwise the null check becomes fragile. This needs assertNull imported.